View lookups and bindings across the app, including the question adapter's answer-choice rows and its view holder, point at ids through `R.id_2` and not the standard `R.id` class that Android generates for layout ids. The references should go through `R.id` everywhere, so that every id resolves the normal way and screens like the question list, visitors, payment pages and feedback bind their views without surprises.

Right now `AskRecyclerViewAdapter` looks up the answer-choice `RadioButton` with `R.id_2.radio_button`. Its `ViewHolder` also binds `head_img`, `name_text`, `des_test`, `red_dot`, `detail_text`, `choosed_answer`, `answer_list` and `time_text` through `@BindView(R.id_2...)`. I can't tell why the code uses the nested `id_2` name. The layouts declare plain ids, so `R.id` is the class that should hold them. The fix is to point each reference at `R.id.<name>` and keep the same field names and view types. I considered keeping an alias class, but that would leave two parallel id namespaces in use, and their values could drift apart.

This can't stay local to one file. The ButterKnife `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`, so they have to move together with the annotations. The same applies to `VisitorAdapter`, `PaymentPagerAdapter`, `LuxyShowAdapter` and `FeedBackActivity`. In `FeedBackActivity` the `@OnClick` array and the `switch` cases on `sendBtn` and `sendBtn1` change too. Those `case` labels need compile-time constants, so I should check that `R.id` fields are final in this module. Other files probably need the same sweep, so I'll search for any remaining `R.id_2`. As a check, inflating `item_answer_choice` and the holder layout should bind every field without a missing-view error, and choice text should appear on the radio buttons.